Coming back to the main screen from another app sets billing up again. Each return leaves one more store connection bound, and the screen can stay locked in one orientation. Where the store has no details for the no-ads item, the screen crashes instead of showing the button's own text.

Right now onPostResume calls initBilling on every resume. initBilling builds a fresh IabHelper over the old one and never disposes the previous one, so each pause/resume adds another bound service connection. The rerun setup probably also repeats the first-fragment and orientation handling, which would explain the screen staying locked. I'll gate the call on mQueryInventoryStarted so billing is only set up until the inventory query has begun. I still need to check that this flag is set where the query is launched. As a second guard, initBilling disposes any existing mHelper before replacing it. I prefer that to tearing down in onPause, because the query result has to survive a brief pause.

In the inventory listener, inventory.getSkuDetails(SKU_NO_ADS) can return null when the store has no listing for the item. Calling getPrice() on it then throws. The price becomes null instead, and the button keeps its default text. I still need to check that the code reading mPrice handles null. Tests should pin down three things: one bound connection and SCREEN_ORIENTATION_SENSOR after pause/resume, and turn_off_ads text when the details list is empty.